The welcome screen that acts as the terms gate sits in the settings screens file, and its two confirmations (18+ and the terms) are held as text even though they are checkboxes. It should live beside its form, so the root screen can use it, with yes/no state.

Today `showWelcome` sits between `showSettings` and `parseBoldMarkers`. It keeps `email` and `password` as saveable `mutableStateOf("")` strings. It builds `onClose` from `DismissDialogAction`, keyed on `scope` and `repo` rather than `legal`. It then shows the "Willkommen" titled item with an "Abmelden" action, hands the states to `MeetupDetailsContent` at the bottom and to `WelcomeFormContent` as the content. The form I am writing takes two `MutableState<Boolean>` values, and the checkbox rows need that. So string state is the wrong shape. I am moving the composable into the blocking package next to its form, and `App` imports it from there to show it while `repo.hasAcceptedTerms()` is false.

In the moved copy both states start as `mutableStateOf(false)`. The `remember(scope, repo)` keying, the titles and `gotcha` stay as they are. I delete the old definition here rather than leave a second `showWelcome`, so there is one function to import. `MeetupDetailsContent` gets the same two states, so its parameter types still need a look. A test should pin three things: both boxes start unticked and keep their ticks across a config change, "Abmelden" signs out, and the gate appears until the terms are accepted.